In the albums grid the vertical gaps are wrong: the top gap depends on each cell's column rather than its row, so cells in one row get different top offsets and the first row is not flush with the top. The first row should have no top gap and every later row the same item spacing, so the grid looks even.

Right now getItemOffsets sets outRect.top to 0 only when spanIndex equals spanSize. That condition compares a column index with a width and says nothing about rows. With single-span items, the second column of every row gets no top gap. The first column of every row, including the first row, does get one, so the grid comes out ragged. The left rule is fine: spanIndex 0 gets no gap, so the first column sits flush with the left edge.

I'll decide by row instead. I'll read spanCount from the parent's GridLayoutManager and give 0 top to any view whose getChildAdapterPosition is below spanCount. This assumes every item spans one column, which probably holds for the two-column albums list. Wider items would need span-group logic. A view being removed reports NO_POSITION, which is below spanCount, so during that animation it just gets no top gap. PhotosHelper is now reached through instance, so both spacing calls switch to PhotosHelper.instance.getItemSpacing(). A test with two columns should check that items 0 and 1 get top 0, item 2 and later get the spacing, and even positions get left 0.